When a single occurrence of a repeating event is deleted, and the repeat is later ended, that occurrence is stored twice as deleted. After that it reappears in search results and reminders. A deleted occurrence should stay hidden however many times it was recorded.

The search screen's isRepeatDeleteEvent queries event_repeat_delete for rows with this event id whose start_date and delete_date both equal the occurrence start. It returns true only when the result size is exactly 1. Deleting one day alone and then ending the repeat probably writes a second identical row. The count then becomes 2, the check fails, and the occurrence shows up again. The reminder screen has the same exact-one test, so it needs the same fix.

I could stop the duplicate from being written, or remove duplicates on insert. But rows that already exist would still break, so I'll relax the check in both places to at least one matching row. Zero rows still means the occurrence is not deleted. The doc comment and the inline comments should say that duplicates are expected. A search test should insert the same deleted day twice for the weekly meeting and assert that no rows are listed.